The GraphQL adapters build their RESPONSE_NAMES lists through `sd.a_2.V` and `sd.a_2.W`. These helpers have unclear names and say nothing about what they return. I want every adapter to build these field-name lists the same readable way, so the adapter code is easier to follow and maintain.

Today UploadResultAdapter sets RESPONSE_NAMES to `sd.a_2.V("__typename")`. It is a single-element list of the field names the reader matches against. Many sibling adapters do the same thing, and the multi-field ones use `sd.a_2.W` with a String array. Nothing at these call sites explains those helpers. Kotlin's standard `CollectionsKt.listOf` expresses the intent directly, and the other adapters are moving to it too, with one overload for a single element and one for an array. So here I'll import `kotlin.collections.CollectionsKt` and call `listOf("__typename")`.

The list contents and order must stay identical, because the reader's index-based dispatch depends on position. Index 0 has to remain "__typename". I should check that `listOf` with one element gives a list equal to what `V` returned. It probably does, but its concrete type may differ, so I'll also look for any code that mutates RESPONSE_NAMES. A simple test would assert that RESPONSE_NAMES equals a list containing only "__typename" and that parsing an upload result still resolves both the success and error typenames.